The splash-ad binding class uses short, unclear names for everything it inherits from the data binding library: overrides such as S(), Q(), k(), P0() and X(), helpers such as w0(), k0() and V(), the component type l_2, the includes type i_2, and the annotations k.i0_2 and k.h0_2. Nobody can tell what the class does without cross-referencing, and its doc comment describes the dirty bit in those same terms. The class should use the library's real names and the standard androidx nullability annotations. Its behaviour should stay exactly as it is now.

Right now this binding holds a RelativeLayout root and two mapped views: the SimpleDraweeView at slot 1 (R.id.ads_img) and the TextView at slot 2 (R.id.ads_skip). It maps three slots through V(...) and passes them to the AdsActivityBinding super constructor. It then calls w0(root) and S(). S() sets mDirtyFlags to 0x1 and calls k0(). Q() reports whether any flag is set. P0() accepts any id and returns true. X() always returns false. k() clears the flags and binds nothing. That logic is fine. The problem is that every name is unreadable, so nobody can match these overrides to the data binding lifecycle, and the class comment repeats the cryptic names.

The cause is only the naming. These methods line up with the ViewDataBinding contract, and I map each one by its role. S() is invalidateAll(), Q() is hasPendingBindings(), P0 is setVariable, X is onFieldChange, and k() is executeBindings(). The helpers w0 and k0 become setRootTag and requestRebind, and V becomes mapBindings. The type l_2 becomes DataBindingComponent, ViewDataBinding.i_2 becomes ViewDataBinding.IncludedLayouts, k.i0_2 becomes androidx.annotation.Nullable, and k.h0_2 becomes androidx.annotation.NonNull. I could keep the short names and add comments explaining each one. That leaves the mismatch with the library in place, and the @Override markers would still point at names no reader recognises. Renaming to the library names is the only way the overrides read correctly.

The rename only works if everything it touches moves together. The base class AdsActivityBinding and ViewDataBinding itself must expose these exact names, or every @Override here stops compiling. I still need to check the base class, the import of DataBindingComponent, and every other caller of the old names. The sibling bindings, including ShellHomeBinding3, AreaHolderBinding and HotTagHolderBinding, have the same names and should get the same treatment in the same pass so the project stays consistent. I will write the annotations fully qualified rather than add imports, which matches how those siblings are handled. The doc comment changes to say that bit 0x1 is set by invalidateAll() and cleared by executeBindings().

I must not alter any behaviour along the way. The slot count passed to mapBindings stays 3, which is the highest index plus one, and the casts of slots 0, 1 and 2 stay the same. mDirtyFlags still starts at -1L, and the constructor's call to invalidateAll() still sets it to exactly 0x1. setVariable still reports true for any id. That is odd, but it is outside this task, so I leave it as it is. onFieldChange still returns false for every field id.

A test should pin down the lifecycle in the new names. Right after construction, hasPendingBindings() is true. After executeBindings() runs, it is false, and invalidateAll() makes it true again. setVariable returns true for an arbitrary id. The root RelativeLayout has a null tag, and the image and skip views come through as the expected types. A clean compile of this class and its base class shows that every renamed override really matches a library method.